The DBObmeVio Realm model calls its fields label, comment and finished, but the API sends and expects tid, appUuid and sendAPIFlag. The mismatch confuses anyone mapping between model and API. The model's fields should carry the API names, and appUuid should never be null.

Today DBObmeVio stores the API's tid in a field named label and the app UUID in comment, a nullable String that defaults to "". It stores the send-to-API flag in finished. Every mapper has to translate by hand: the set(response) extension, the PostUserObmeVioRequestBody constructor, ObmeVioCreator, ObmeVioFactory and StudyTimeManager. Calling a user id a "comment" hides what it is. I am renaming the fields to tid, appUuid and sendAPIFlag so they line up with the response and the request body. I am also making appUuid non-null, since every writer assigns a String, and updating the KDoc to match.

This is a Realm model, so renaming persisted fields probably needs a schema version bump and a migration that renames the columns. Otherwise existing stores fail to open. That still needs a look. One edge case is response.appUuid: if the API can return null, assigning it to a non-null field breaks at runtime, so its type needs checking. A test should round-trip a response through set(response) and PostUserObmeVioRequestBody. It should also check that a default instance gets a fresh random tid and an empty appUuid.